Several screen tests each repeat the same lookup to find a dialog's window: fetch the DialogFragment by its class-name tag, then dig out its decor view. Some of them don't check that the dialog is actually showing. We want one shared way to get a shown dialog's window, so these tests stay short and consistent.

Right now CartCheckoutJobTest and ConfigurationFromSettingsTest each cast supportFragmentManager.findFragmentByTag(SomeDialog::class.java.name) to DialogFragment? and walk dialog?.window?.decorView themselves. The payment result dialog helpers do it differently. One checks isShowing and then calls requireDialog().window!!. Another skips the showing check entirely. So the tests could act on a window that is dismissed or not yet attached, and every copy needs its own DialogFragment import. I'll put one helper in this shared test utilities file, next to idle() and await().

The helper takes the activity and the dialog class, uses the class name as the tag, and returns the decor view only when dialog.isShowing is true. Otherwise it returns null. Returning a nullable View instead of throwing fits the await loops, which can retry with `?: return@await false`. Callers that expect the dialog to be up can use `!!`. A missing fragment, a fragment with no dialog yet, and a hidden dialog all give null. The callers then have to switch over and drop their DialogFragment imports. A test should check that the helper gives null until the dialog is shown and gives the window's views afterwards.